When a video item is opened in full-screen mode, the JS side can't find out what the player is doing. Calls to getPlayState, getTotalTime and the current-position query get no answer while the full-screen page is showing, though they work for the inline players. Pages that drive their own controls or save progress depend on these answers. While the full-screen page is open, each query should answer with the current item's id and the full-screen main player's state, position or duration. The format should match the inline players: "play"/"pause" and whole seconds as strings.

Today each of the three query methods checks the inline player views one after another, ending with smThreeVideoAliPlayView. For each view that is present, it builds a JSONObject with the item id and the requested value and hands it to the callback with invokeAndKeepAlive. None of those branches covers the full-screen page. When ThreeVideoPlayFragment is up, probably no branch applies, and the JS caller waits for an answer that never comes. The full-screen page plays through the static players on ThreeVideoBaseFragment, fm_video_screen and fm_video_ppt, so that is where the answers have to come from.

To know whether full screen is open, I can use BaseConstants.currentScreen. I check that it is a ThreeVideoPlayFragment and also that it is still added. A fragment that has been closed may leave a stale reference behind, and its static players may not be valid any more. I put that check in one small private helper so the three methods stay consistent. Each method then gets one more branch in the same shape as the existing ones. The id comes from mCurrentModel.getId(), since the fragment has no item-id getter like the inline views do. The value comes from fm_video_screen.getVideoView(). The play state maps isPlaying() to "play" or "pause". The position and the duration are divided by 1000 and passed through String.valueOf, so they come back as whole seconds in strings. That should match what the inline players return, though the inline conversion still needs a look.

I could have built a shared player abstraction that every query uses, but that is a larger refactor than this gap needs. One more branch in the existing pattern keeps the change small and easy to read next to the other branches. Only the main screen player is asked. The ppt stream is played at the same position, so its answers would be redundant.

There are some edge cases. If an inline view and the full-screen page are both present, the callback may fire twice. invokeAndKeepAlive allows that, but the JS side should expect it. mCurrentModel is probably set whenever the full-screen page opens, and that is worth confirming. The full-screen answers are only useful because the fragment now actually prepares fm_video_screen and fm_video_ppt from the model's own video and screen URLs. It also seeks to the item's seek time once the video has started. Both of those are part of the same work.

A test should open a video_video item in fullScreen mode and confirm that each player loads its own address. It should then check that getPlayState answers exactly {"id":"item1","playState":"play"} and that getTotalTime gives "60" for the served file. Because currentScreen is static, the test teardown must set BaseConstants.currentScreen to null. Otherwise a later test would see a full-screen page left over from an earlier host activity.